When the server answers with typed-value JSON, it includes the datatypes the app did not say it had cached. The app ignores them today. A later answer that names one of those types cannot be read, and future requests keep asking for types the server already sent. The app should keep every datatype that an answer delivers.

Right now ReactFormMessageConverter adds the answer's URI templates to the session, parses the JSON, and only looks at "ui". If "ui" is set, it wraps the raw text for React. Otherwise it reads the text as typed-value JSON. Nothing reads the "datatypes" field the server sends, so TypeService never learns those types. The fix is to give TypeService a method that takes a parsed answer, walks its "datatypes" entries (id, qualified name in "{ns}Name" form, optional "list" id), and registers each one. An answer without the field registers nothing, and a null node is ignored.

In the converter I parse the tree once, register from it, and then take "ui" from that same node instead of calling readTree and get in one expression. I register before the UI check, so React answers add their types too. JsonConverter.fromJson also needs to register when its provider is the session's TypeService. Tests should check that a datatype carried in an answer resolves by id and by name afterwards, that "list" is null when absent, and that an answer without "datatypes" changes nothing.